Saving or writing a POP request file fails when some subscriber-detail cells are left empty. A blank acknowledgement part in column 2, a blank tier cell in column 8, a blank subscriber name in column 3 or a blank or non-numeric amount in column 5 makes the writer throw partway through, so the user gets no file. In two places a record also comes out one field short when the "BO" value is not written. Empty cells should get a sensible default, and every record should keep the same number of fields, so files save reliably and parse consistently.

The writer in FPUFileWritingUtilPOP builds each SD record by appending cell values from panelSubDet.model to gVectorSD. Most columns are already guarded: a null cell gets a default such as "" or "--Select--". A handful are not. Column 2 for AckPart2, column 8 and column 3 (the subscriber name for action "S") are all dereferenced with toString() directly. The existing comment on column 3 notes that its null test comes too late, after toString() has already run, so that test is always true. Column 5 feeds straight into new BigDecimal(...) with no fallback, even though bg1 just above it already falls back to "0.00". Any empty cell there throws and the save aborts.

There is also a quieter problem. In two places an if block appends "BO" under some condition and has no else branch. When the condition is false, the record is one field shorter than usual, and every later field shifts left in the output. I want an else that appends "" so each field stays in its column.

For each fix I am matching the style the file already uses, not bringing in a new helper. Column 8 gets the same if/else shape as columns 7 and 9 beside it, and falls back to "--Select--". AckPart2 becomes "" when column 2 is null, the same choice the other writer makes for its reference. The name becomes null when column 3 is null, so the existing strSubName != null check finally means something. Going by the comment there, a null name should end up as an empty field, but I still need to confirm the branch below really appends "". For bg2 I copy bg1's try/catch, so a missing or unparseable amount counts as zero and the sum still works. For example, 100.50 plus 20.25 still gives "120.75". FPUPOP uses Objects.toString for a similar case, and that would also work here. Local consistency in this file seems more useful, though.

Some edge cases change behaviour. A non-numeric column 5 now saves silently as zero where it used to fail, and I think that is acceptable since bg1 already behaves that way. If both amounts are missing the field becomes "0.00". The "--Select--" default for column 8 has to be a value the reader already accepts, and it probably is, since it is used for the neighbouring columns. The column 1 toString call whose result is discarded is left alone. It only throws if that cell's toString itself fails.

The same null-handling goes into the non-POP writer, FPUFileWritingUtil, and into FPU, where the "TAN" comparisons become null-safe. I should check that the reader expects the extra "" fields from the new else branches. Otherwise those records would now fail to parse the other way.

Tests should write a row with null cells in columns 2, 3, 5 and 8, under each action type, and assert that no exception is thrown. They should check that the field count matches a fully filled row and that the defaults come out as "", "--Select--" and "0.00"-based sums. A further case should take the "BO" condition both ways and confirm the record length is the same each time.